When the selector dialog is configured with an "all" entry at the top of each level, tapping an entry asks the caller for that entry's children using an index that is one too high. The caller then gets the wrong children, or runs off the end of its own list. The same thing happens when a saved selection path is replayed. Separately, reopening the dialog in multi-select mode keeps stale checks and ignores the preset selection. The index given to the caller should match the caller's own list, with the "all" entry treated as a leaf. Multi-select checks should always reflect the preset selection.

Right now, when setAllName is used, each level is wrapped by withAll, which puts an extra entry at index 0. Both the tap handler and the loop that replays a wanted path pass the raw list position straight to mCallBack.getNextSelectList(level, position, name). The caller built its list without that extra entry, so every index it receives is off by one. A tap on the "all" entry itself reaches the callback as 0 and is taken as the caller's first real item.

My fix is to work out an offset, 1 when mAllName is non-null and 0 otherwise. If the position is below the offset, next is null, so the "all" entry acts as a leaf and the descent stops. Otherwise I pass position minus offset. I keep mPicked storing the raw list position because the dialog's own levels include the extra entry. The callback interface stays unchanged, so callers need no change; I only clarify the javadoc on the index overload. The name-only overload probably isn't affected, but its default bridging still needs a look.

restoreMultiChecks currently returns early whenever mCheckedIds is non-empty. That means checks left over from an earlier showing survive, and the preset mSelectName and mSelectId are never applied. I change it to clear mCheckedIds and mCheckedNames and then rebuild from the preset. Tests should cover three things: with an all name, tapping item k (k ≥ 1) delivers k−1 to the callback; tapping the all entry never calls it; and without an all name, indices pass through unchanged. I would also check that restoring a path that includes the all entry stops at that level, and that reopening in multi mode shows exactly the preset checks.